When an order is passed between screens, it loses whether it has been returned and whether it has been reviewed. Both flags come back null on the receiving side. The order list screens need them intact so each order shows its true after-sale and review status.

OrderInfo is rebuilt from a Parcel in CREATOR and written out in writeToParcel. Both methods handle a fixed run of strings, ending with OrderState, PayId and PayType, and then the products list. A Parcel keeps values by position only. Any field that neither side writes or reads is simply dropped, and IsRetreat and IsReview are dropped now. That probably comes out as null in screens that receive the order through an Intent.

The fix is to write both strings right after PayType and read them back at the same spot. Products stays last, as the existing comment requires. I keep the two orders matching exactly, IsRetreat then IsReview, because any mismatch silently shifts every later value, including the list read.

A test should build an OrderInfo with every field set, including products, write it to a Parcel, rewind it and rebuild it through CREATOR. The test should then check that IsRetreat, IsReview and the products list all survive unchanged.